The dashboard calls into the circular timer view's animation internals directly to return it to its idle state. Every place that resets the timer (connect, disconnect, cancel, view setup, subscription-limit handling) names the one-second fill animation itself, so the fragment depends on how the reset is drawn, not on what it means. The timer view should offer a single public "reset the timer" entry point with the animation kept private. Callers would then state intent, and the visual reset could change later without touching the dashboard.

Today CircleTimerView exposes playResetAnimation publicly. Per its doc comment, it fills from maxAngle to 360 over one second and then sets the idle state: start 270, sweep 0, maxAngle 360. DashboardFragment calls it from many places. These include the connect-label check before setStartAngle, clearing the active server config, the disconnect and user-initiated branches, the else branch before the API-level check, right after the view is found and setOnePlusAnimator is wired, after presenter.disconnect(), both cancel paths that restore the connect label, and the else branch of the subscription-limit logic. All of them want the same thing, a timer back at idle. None of them cares that the reset happens to be animated.

I plan to add a public resetTimer() on the view that delegates to playResetAnimation, and make the animation method private. I considered keeping playResetAnimation public and only adding an alias. That leaves two public ways to do the same thing, and callers would drift back to the animation-specific name. Making it private means the compiler flags any caller I miss, which matters because this fragment has many call sites. Other classes may call it too, and those will need a look. The behaviour stays exactly the same, because resetTimer only forwards the call. The one-second animation, the final idle values, and drawing while VpnApplication.isAdLoading is false are all unchanged.

The edge cases are the same as before. Several call sites sit inside try/catch blocks that swallow exceptions, and I leave those as they are. In the connect-label path, setStartAngle still runs right after the reset, chosen by whether the subscription status is PRO (0) or not (360), as before. The onCreateView-style call fires right after setOnePlusAnimator, so ordering there is preserved. Since the reset is asynchronous, any code that reads the angles immediately after the call still sees intermediate values, and the rename does not change that.

The other changed files include a new Robolectric StartUpTest. It checks that launching SplashActivity against a stub API server leads to NavigationActivity starting. That is a startup smoke test rather than a test of this rename. A focused test for this change would call resetTimer on a CircleTimerView, advance the main looper past one second, and assert the idle state of start 270, sweep 0, maxAngle 360.